The feed and content job tests are brittle against the backend's seed data. They count rows in the follows table, look up the first follows or postCollections row by userId, and pick a discover category by position with an exact item count. When the seeded data changes, these tests fail even though the feature works. They should check the specific records and views each action produces.

Right now the follow test in the feed suite waits until `follows` has exactly 2 rows. The content suite does `find("follows", "userId", "1")` and reads `focusUserId`, and it finds the collection via `postCollections` by `userId`. All of these assume the test state holds no other rows for that user, and the seed data probably now holds more. A size check or a first-match lookup then passes or fails for the wrong reason. I'll instead wait on the table's serialized content containing the exact pair. In the feed test that is `{"userId":"21","focusUserId":"1"}`; in the content tests it is the reverse. For collections, `contentId` "1" identifies the saved post better than the user.

The discover tab check has the same problem. Tab 1 with "周末烤面包" and 3 items depends on how many posts that category has. I'll use tab 3, expecting "冬季叠穿" and a single item, which probably matches the current seed. The string match relies on the table's JSON key order, so the key order needs a look before I rely on it.